On the sleep detail screen, when there is no sleep data, every figure is reset to "00" except the deep-sleep time, which keeps whatever text the layout holds. Deep sleep should also show zero in that case, so the empty screen is consistent and does not show a number that looks real.

In SleepDetailActivity, the else branch (the one taken when there is no data) sets totalMinute, totalHour, realSleepTimeNum, realSleepTimeNum2, slightSleepTimeNum and slightSleepTimeNum2 to "00". It deliberately skips the deep-sleep pair, and a comment there says so. As a result, depSleepTimeNum and depSleepTimeNum2 show their layout text, or possibly a value left from an earlier fill if these views are reused. I'll add the two missing "00" assignments next to the others. I'll also rewrite the comment to say that the fallback zeroes every field. A more general reset helper isn't needed for two views, and matching the existing style keeps the branch easy to read.

It's worth checking whether wakeUpNum, which the data branch sets, also needs a fallback value. That part of the branch still needs a look. A test should run the no-data path and check that both deep-sleep views read "00", along with the other fields.